The operation history no longer builds. The value-holder classes it imports (IntValue, ByteValue) now live in a different package, and SubeTransaction's balance formatter has a new name. Operation and the history detail screen should compile again and still show balances formatted as before.

Operation imports IntValue and ByteValue from the binary package. For one operation type it builds a display string: the serial with "XX" plus the last four characters of valueStr, a space, then SubeTransaction.formatCurrency(currentBalance). Both the package and the formatter name have changed elsewhere, so these references fail. I could add a forwarding alias under the old names to avoid touching callers. I'd rather update the callers, so the project keeps one name for each thing.

OperationDetailJsInterface also formats previous, loaded and current balances through the old formatter, so it needs the same rename. The other branch prints balances as plain numbers and doesn't use the formatter. I still need to check that the renamed formatter produces the same text as before. A test should pin the masked serial string: the XX prefix, the last four characters, the single space, and the formatted balance.